The list widget and other drawing code pass bare numbers like 20, 17 and 0x11 as text anchors. Readers cannot tell what alignment is meant, which makes layout bugs hard to spot. Anchors should be written so the intended alignment reads plainly, with on-screen behaviour unchanged.

In ScrollableList the default align is 20. The draw routine tests align against 0x1 to centre the text x within textWidth, and against 0x8 to right-align it. These are the MIDP Graphics anchor bits: 20 is TOP|LEFT, 1 is HCENTER, 8 is RIGHT, and 0x11 (set by BattleScreen for listMenu) is TOP|HCENTER. Replacing the literals with the Graphics constants gives the same values, so behaviour should not change. The point is readability. It also lets a reader see that align is the standard anchor mask, not a private code.

The same literals appear in drawString and drawChars calls across EquipList, SellScreen, BattleScreen and probably other files. I convert those too: 36 becomes BOTTOM|LEFT, 24 becomes TOP|RIGHT, 3 becomes VCENTER|HCENTER. Each value must map exactly, because a wrong bit would move text. A quick test is that left, centred and right list alignment and the existing screens render identically before and after.